The game-start reporting calls in GameStartBuryPoint still get their fallback Context from WBContext.getContext(), while the rest of the codebase is moving to WBContext.getAppContext(). Every report in this class should take its default Context from getAppContext, so context lookup is consistent across modules.

GameStartBuryPoint has three places that get a Context from WBContext. The enter-room report falls back to WBContext.getContext() when the caller's context is null. reportEnterRoomWithDefaultContext passes WBContext.getContext() into reportEnterRoom. The success report always reports with WBContext.getContext(). Other modules are switching the same lookup to WBContext.getAppContext() in toast and permission-dispatcher calls. If this class stays on getContext, there are two ways of getting the default Context, and the old one probably becomes harder to retire.

The fix is a straight swap at those three call sites. A caller-supplied context still takes priority, and the null check stays as it is. Each report call already sits inside a try/catch that prints the stack trace, and that does not change. I should still check that getAppContext gives a Context that report accepts, and search the project for any remaining getContext callers. A test should confirm that a null context falls back to the app context and that a non-null context is passed through unchanged.